MyProfileViewModel no longer lines up with the shared profile, settings, app-state and loading contracts. Those contracts have moved to a new naming and shape, and other view models are being brought in line at the same time. Until this view model follows them, it won't compile against them. It should follow the current contracts while keeping the same behaviour: tab selection, photo precedence, refresh after upload, and navigation to sign-in after sign-out.

Right now the view model exposes `isLoading` for the loading-aware base and reads `settingsRepository.liveSettings`, `signedInUserRepository.liveUser` and `appStateRepository.liveState` as properties. In init it registers `editProfileUseCase.result` through `observe`. It refreshes with `refresh()` and navigates with `navigateToSignIn()`. The base contract and the repositories now use different names: `loading`, `observeSettings()`, `user()`, `observeAppState()`, `refreshUser()`, and `openLoginPage()` on the profile navigator. The sibling view models (invitation list, report, event lists, profile) are moving to these names too. The loading base now looks like it wants use-case running flags passed to `observeAll`, not result streams. That matches the `isRunning()` LiveData the new report action exposes, so I'll pass `editProfileUseCase.isRunning`. I still need to check how `isRunning` is exposed on that use case.

I'm keeping this a mechanical rename with no behaviour changes. `userImage` still prefers `photoState` over the stored image and recomputes only on `userLive` emissions. `photoState` is still posted before the user refresh so the next emission picks it up. Navigation still happens only on `SignOutUseCase.Result.Success`. A test should check three things: loading toggles while the edit-profile use case runs, a successful upload shows the new photo ahead of the stored one after refresh, and sign-out calls `openLoginPage` only on success.